The Infernal-style axe loses block variants. Breaking a spruce or birch log gives oak-derived results. Smelting a log drops plain coal instead of charcoal, and unsmelted axe blocks drop the base variant. Modded logs registered under the "logWood" ore name are never recognised as logs, so they are not smelted. Drops also appear on the client, where nobody can pick them up. Drops should keep the broken block's variant, smelted results should keep their damage, every "logWood" log should count, and drops should happen only on the server.

Right now toSmelt is built from targetBlock with no damage value, so every log is looked up in FurnaceRecipes as its metadata-0 form. The smelted stack is then rebuilt as new ItemStack(item, 6), which drops the result's damage, so charcoal (coal at damage 1) becomes ordinary coal. The else branch makes new ItemStack(targetBlock, 1), which turns any variant into the base one. The log test calls targetBlock.equals(OreDictionary.getOres("logWood")). That compares a Block with a list, so it is never true, and only the two vanilla log blocks get through. The whole body also runs on both sides, because nothing checks field_72995_K.

To fix this, I build toSmelt with targetBlock.func_149643_k(world, x, y, z). That is the damage that picking the block gives, so it should be the variant without the log's rotation bits. Reading raw metadata would probably carry orientation bits into the recipe lookup. I reuse toSmelt's damage for the unsmelted drop. I carry the furnace result's func_77960_j onto the stack of 6. For the ore check I use OreDictionary.containsMatch with strict set to false against toSmelt, so wildcard ore entries still match. I guard the body with !world.field_72995_K so items spawn and blocks are cleared only on the server.

The sibling shovel, pickaxe, wand and shears need the same treatment, using the pick-damage approach, the result-damage approach or both, as each needs. A test should pin down three things. A spruce log yields six coal at damage 1. A non-log axe-effective block drops one of its own variant. On a client world nothing is dropped and the block stays.